The spend screen's use case no longer builds against the rest of the project. It imports card-state and provisioning-state types from a package where they no longer live. It chains states through a helper whose name, c0, says nothing. It refers to events, results and statuses in forms that no longer match how those types are declared. The class needs to compile again and keep its documented behaviour: each new provisioning or card state replaces the work started for the previous one, and the same spend-screen events come out in the same order.

The class builds two event streams. collectEvents maps each ProvisioningState from provisioningRepository.fetchUpdates() into an inner flow. events does the same for each CardInfo from tapToPayStateFlowSource(), after filtering out CardInfo.Filtered. Both streams chain the inner flows through c0, imported from a package named only "a". The name is unclear, and nothing in this class says how it treats an inner flow that is still running when the next state arrives. The intent is clear from the code, though. Several branches call navigationDelay.delay() before emitting Cancelled or Reset, and the comments describe that as suspending the inner flow. That only makes sense if a newer state is meant to replace the older one. So I'm using kotlinx flatMapLatest, which says this directly and drops the dependency on the unclear helper.

The rest is compile breakage against the current declarations. CardInfo and ProvisioningState are imported from a cardstate package that no longer holds them. They now live in state and provisioning respectively. As I read the current event, result and status types, their single-value cases are reached through an INSTANCE member rather than as bare objects. That covers every SpendScreenEvent case without data, plus CardStatusSource.Status.Active and UnlockHandler.UnlockResult.Cancelled and Unlocked. I'll confirm this against each declaration before relying on it.

TriggerFirstTapUseCase is now called through invoke rather than execute. Its success is no longer a Success object. It is Result.Completed carrying Status.SUCCESS. I'll compare against Result.Completed(Status.SUCCESS), which only works if Completed has value equality. It is probably a data class, but I have to check. If it isn't, Closed would never be emitted after a successful first tap. UnlockRequired now exposes its destination as route, so NavigateToUnlockFlow gets result.route. The SessionHandler import stays, and startSession and endSession still need to resolve there.

I'm also dropping the named arguments on TransactionSuccess and TransactionTimer. I'm assuming the constructor parameter names don't match amount, currency and seconds as declared. That makes order the only thing I rely on, so I have to verify that amount comes before currency. Swapping two same-typed values would compile silently.

Behaviour must not drift. The Pending flag is set before any branch runs. Ready with a secure wallet starts a session, emits Retry, and emits Cancelled after the delay only when the status is Active. Ready without a secure wallet emits Dismissed. Done emits Retry and then attempts a retry only if eligible. A retry that fails with NoSessionToRetryException leads to Cancelled, and one that fails with RetryExceededException leads to Reset. In the first-tap path, Completed comes before the auth call and Closed follows only on success. Deactivated and Unlocked both deactivate tap-to-pay and emit Closed. Stopped deactivates it and emits Opened. The switch to flatMapLatest does add one edge to think through. A state arriving during navigationDelay.delay() cancels the pending Cancelled or Reset, and it can also cut autoReprovision short after Retry. I believe that is intended, and tests should lock it in.

For tests, I want a fake provisioning source whose states I can push one at a time. Started should yield Started. Done with eligibility off should yield Retry only. Pending with the flag set should yield Refreshed, then Completed, then Closed when the first tap returns Completed(SUCCESS), and stop at Completed for any other result. Pushing a second state while Cancelled waits on the delay should show that Cancelled never arrives. On the card side, a Transaction state should produce TransactionSuccess with amount and currency in the right places. An unlock result of Cancelled should produce Cancelled after the delay.